Throughout the rendering code, the LeenSurfaceView reference is called a "service". That includes the texture loader's field, lock, accessor, setter and static factory, the sprite constructors, and the renderer's getter and setter. The name is a leftover that no longer describes what the object is, which is a surface view. It misleads anyone reading the threading comments or calling these APIs. The reference should be named as a view everywhere it appears, including the public method names callers use. Behaviour, locking and null handling must stay exactly as they are.

TextureLoader keeps a LeenSurfaceView in a field named service, guarded by serviceLock, which is separate from the instance monitor that guards the listener. It exposes forService, getService and setService. getContext returns null once the field is cleared, and getAssets holds the same lock while calling getContext, which takes it again; this works because Java monitors are reentrant. Nothing about that behaviour is wrong. The problem is only the vocabulary. The object is a surface view, and calling it a service makes the comments about which lock guards what harder to follow.

I'm doing a pure rename. In the loader, service becomes view, serviceLock becomes viewLock, and the factory and accessors become forView, getView and setView, with comments updated to match. The renderer base class already has a getContext of its own, so a bare getView there would read ambiguously. I'll name its member surfaceView, with getSurfaceView, setSurfaceView and hasSurfaceView. The lock split and the reentrant call in getAssets keep their exact structure. The null-context path stays unchanged, and so does the early return in TexturedSprite.loadTextures and appendTextures when there is no view.

These are public method names, so every caller has to move with them. That means TexturedSprite and its subclasses such as MultiTextureSprite, TextureLoaderThread's getView call, LeopardRenderer's many hasSurfaceView guards, and TropicalScene's helper, which becomes applyHost. Other callers probably exist, and a project-wide search for the old names still needs doing. The existing tests should pass unchanged apart from the renamed calls. It's worth pinning that getContext and getAssets return null after setView(null), and that loads are skipped with no view.